The HUD's item buttons and pause button are out of step with how the game controller and level stage are now organised. The HUD still reaches for the old avatar reference, asks the controller itself whether a cola is active, calls a pause method on the stage that the new level stage does not offer, and builds the off-screen point with a type the controller no longer uses. The HUD should work against the current setup again, so that burgers, baseballs, cola and speed boots can be used from the HUD and pausing freezes the level, as before.

Today the HUD's item handlers for burger, baseball, cola and speed boots all work the same way. They check the item count in GameManager, check that MaxController is not dying, compute a start point from WorldUtils.getScreenEdgePosition() times 32 plus the item button's centre, play audio/item.mp3, call a use method on controller.hero, and consume the item. Cola is gated on MaxController.getInstance().isColaActive(). Boots are gated on hero.isSpeedBootsTimeOut(), and the comment says new boots can only be used once the previous ones expire. Pausing calls controller.pause(), plays the pause sound, shows the pause board, and calls controller.stage.pauseStage().

The drawn avatar now sits on the controller's max field. That class holds the animations and effects, the four use methods, isColaActive and isSpeedBootsTimeOut. So the hero references stop resolving, and cola state no longer lives on MaxController. The level stage now exposes stopStage, resumeStage and isStop and has no pauseStage. The HUD has to follow all of these moves. I am only retargeting references here. The coordinate math, the sound, the dying checks and the consumeItem keys stay as they are.

I could keep a hero alias or an isColaActive forwarder on MaxController so the HUD compiles untouched. But then two names would point at one object, and the cola state would look as if it belonged to the controller. Calling max directly matches where the behaviour now lives. For pausing, stopStage sets the stage's stopped flag, which is what the pause flow needs. Resuming will then need resumeStage, so I need to check the HUD's resume path and anything else that called the old resume counterpart.

The off-screen point is trickier. The controller's offscreenPoint field probably now uses the same vector type as the respawn positions. That type is com.badlogic.gdx.math.n, whose name is unclear. So I create the fallback with that fully qualified name and leave the existing Vector2 import alone for other uses in the file. The following line still calls offscreenPoint.set(-100, 0). I need to confirm that this type offers a two-float set, because the respawn code writes its position through a method named a. If set is missing, that line has to change too.

Some edge cases. The use, isColaActive and isSpeedBootsTimeOut methods on the new avatar class are still unfinished, so their current return values tell me nothing about the real gating. The HUD's conditions themselves stay exactly as written. The dying check still wraps both the active flag and the use branch, so a dead Max cannot consume items. The lazy null check on offscreenPoint stays, since the controller may not have built one before the HUD's reset path runs.

A test should check four things. First, with a burger, baseball, cola or boots count above zero and Max alive, tapping the button calls the matching use method on controller.max with the computed screen coordinates and consumes exactly one of that item. Second, a cola is not used while max.isColaActive() is true, and boots are not used while speed boots have not timed out. Third, after pausing, the level stage reports isStop() as true and stops acting. Fourth, after the HUD's reset, offscreenPoint exists and holds (-100, 0).